The joke lists break in a few ways. If loading the next page fails, because the device is offline or the server request fails, that page is skipped for good. When a Home tab is swiped away and then brought back, its list should show the first page again. If the user leaves a list while it is waiting to load more, the app should not crash. The same page-skipping bug exists in the Latest screen, and both screens need fixing.

In JokesFragment, pagination_index starts at 1 and goes up by one before each load-more request. Nothing lowers it again. When the network check fails, the else branch only resets isOver, hides the progress bar and shows the internet_connection alert, and onFailure does even less. So the next scroll asks for the page after the one that failed, and that page is lost. I will lower the index in both failure paths, but only when jokesAdapter is not null. That is the case where the counter was raised. The very first load happens before any adapter exists and never raised it, so decrementing there would send page zero.

The fragment instance outlives its view when the pager destroys and recreates a tab. onCreateView already gives it a fresh jokesLists, but jokesAdapter, pagination_index and isOver keep their old values. The load code probably tests jokesAdapter for null to decide whether to build and attach an adapter, so a returning tab could be appending to an adapter bound to a dead view. Resetting all three at the top of onCreateView makes the new view start from page one.

The load-more step is scheduled with handler.postDelayed. If the user navigates away during the delay, the runnable still removes the placeholder and requests more, and resource lookups probably fail without an activity. It should return early when getActivity() is null. LatestFragment gets the same two fixes. Tests should check that going offline at the end of Latest, then coming back online and scrolling, fetches page 2, and that leaving mid-delay does not crash. They should also check that returning to the first Home tab shows its first joke again.